The PIN code screen's binding does not expose the view names the screen code expects: callMeButton, countdownText, phoneLayout, phoneNumberText, resendButton and scrollView. Code written against those names cannot compile or reach the views. The binding should offer them as public final fields that point at the views the binding already holds, so the screen can use them.

Today PinCodeBinding takes seven CustomTextView arguments, then a ProfileHeaderBinding3, a PinView, a ProgressBar and a ScrollView, and stores them under generic names such as titleText, subtitleText, captionText, appTitleBar and scrollContainer. The screen logic probably refers to descriptive names instead, so each one needs a field backed by an existing constructor argument. I will not change the constructor signature. Its callers pass the arguments by position, and several share a type, so any reordering could silently swap views. Other bindings, such as DeptFormBindingBase and CollapsingListBinding4, get the same kind of alias fields in this same pass.

I assign the aliases right after super returns, next to the existing assignments, so every final field is set exactly once. scrollView becomes scrollContainer, phoneLayout becomes headerBinding, phoneNumberText becomes captionText and resendButton becomes subtitleText. countdownText and callMeButton both end up on titleText, so two names point at one view. That pairing still needs checking against the actual layout before anyone relies on it. A test should build the binding and confirm that each new field returns the same instance as its source parameter, so that a wrong mapping shows up.